When a recorder is set to miles, the realtime status page shows the wrong speed. The value comes out about 1.6 times too high instead of in mph. A reading of 160.93 km/h should appear as "100.00 mph". A status that has no speed value should also not break the page.

In the status handling in CurrentDeviceManager, the speed string from deviceStatus.getSpeed() is multiplied by a mile2km factor of 1.609f. It is then formatted with DecimalFormat "#0.00" using English symbols. Multiplying by 1.609 turns miles into kilometres, so a miles reading is pushed the wrong way. Another comment notes that the caller replaces the speed with its own unit-aware value, so the value reaching this branch is probably already in the displayed unit. I want to drop the factor entirely rather than swap it for a division, which would probably convert twice. I still need to check that the upstream conversion really exists. The HALF_EVEN rounding to two places stays as it is.

Separately, when the DeviceStatus is built, Double.parseDouble(speed) / 100.0 throws a NumberFormatException if speed is an empty string. I'll use TextUtils.isEmpty, which also covers null, and store an empty speed in that case. A test should set S to "16093" with SU "1" and expect "100.00 mph" in the realtime table.